The unite logic class no longer compiles against the current versions of the web view wrapper, offline resource client, screenshot and zip offline builder APIs, which have been renamed. Every call site in this class that uses the old names has to be brought in line so the module builds again. Behaviour must not change: the web view setup, the offline page attachment, the looping screen capture and the zip offline build-and-start all need to work exactly as they do today.

This class calls several collaborators whose method names have changed. The builder step that finishes web view setup calls initUnifyWebView on safeWebViewWrapper with the built init params. The offline navigation path calls attach on the offline's resource client with the local path, the web view and true. The screen capture path calls start on screenShotInst with a frame callback, ShotType.LOOP and true. The zip offline path chains setReplaceOld, setZip, setLocalDomain, setHomePath and setStorage on ZipOfflineBuilder, then build, then start with null, the context and the file path. Those names now map to applyInitPara, attachTo, startShot, setOverwrite, setZipped, setBaseUrl, setSubPath, a build that takes the context and "zoom_unite_offline_apps", and resolveWithLoader. Because the other sides have been renamed elsewhere, this file is probably what breaks the build.

I keep each call a direct one-to-one rename with the same arguments in the same order. I could add adapter methods on the collaborators to keep the old names alive, but that just leaves two names for one thing, so updating the callers is cleaner. The one spot that needs care is the zip builder chain: the storage step is now a build taking the context and folder name, followed by a second build with no arguments, and I should check that the intermediate type really offers that second build and then resolveWithLoader, since a wrong guess here changes the chain's type rather than just a name. The comment about a failed offline start returning before domains change should still hold for resolveWithLoader; that needs a look.

Other callers of these methods in the project probably need the same renames. A test should confirm that the offline zip path still produces an offline with the same overwrite, zip, domain and path settings, that offline navigation still attaches the local path to the web view, and that LOOP capture still delivers frames to onFrame with the given limits.